The press/drag lambda in the UI layer casts its second argument to the app's own packed-offset type. The gesture code actually passes the shared offset value type that the scroll and nested-scroll paths use. The cases that read an offset then fail with a ClassCastException before any work is done. Those cases should accept the offset the callers really supply.

In `CaseSwitchLambda.invoke`, case 0 (with a `CoroutineScope`) and the default case (with a `PressScope`) both cast `obj2` to `PackedOffset` and read `packedValue`. Only then do they create a new `CaseSwitchLambda` with the same case index and call `invokeSuspend`. The code's own comment says a wrong argument type fails at the cast before that new instance exists. So if callers hand over the `m0.c_2` offset, which the gesture test builds with `m0.c_2.b(...)` and unwraps through `.a`, nothing runs past the cast. I change both casts to `m0.c_2` and read its `a` field. That keeps the long-packed value semantics without adding a conversion or wrapper, since keeping `PackedOffset` and converting at each call site would spread the mismatch further. The cast-then-construct order stays the same.

The other middle case does not touch `obj2`, so it needs no change. I still need to look at whether any other callers or lambdas depend on `PackedOffset`, and whether it can be retired. A test should invoke each offset-reading case with an `m0.c_2` value and check that it returns `u5.o_2.a` without throwing.